In the entry template's custom field configuration, a row can be given a default value for a field such as city. If the user then picks a different field for that row, or clears the field, the old default stays on the template's field settings for city. It should be dropped. Otherwise a stale default silently travels with the template and gets applied to a field the user no longer configured.

In TemplateCusFieldConfPlugin there are two paths that change a row's field. One is the field-picker callback, and the other is the property-change handler for the field name being cleared. Both set FIELD_DEFFIELDNUMBER and FIELD_DEFFIELDNAME first and only then call clearDefVal. The existing comment even admits that clearDefVal reads the already-blank field number when it keys the parent-entry update. So the cleanup lands on the wrong field, or on no field, and the previous field's default survives. The fix is to call clearDefVal before overwriting number and name, in both places, while it still sees the old field number. Changing clearDefVal to take the old number as an argument would also work. But reordering keeps its signature and callers unchanged, so I'll reorder and rewrite the comment to match.

The test should set a city default on a custom row and check that the template row reads "city false false false 2001". It should then switch the row to startdate and expect the city value to be blank. After that it should set the city default again, clear deffieldname with setValue, and again expect city's default to be gone. Covering both paths matters because each has its own ordering bug.